The comment above the canteen tooltip line says the description key is built from the registry path alone. The key actually includes the namespace too. Anyone adding a language entry from that comment gets a key that never matches, and the description tooltip fails. The comment should describe the real key.

The tooltip override in CustomFilledCanteenItem calls the super method first. It then adds a translatable component keyed "item." + SELF.getId().m_214299_() + ".description". The call on the id yields the namespace and path joined by a dot, not the path alone. For an id like "extracanteens:foo_canteen" the key is "item.extracanteens.foo_canteen.description". The comment's example, "item.foo_canteen.description", is simply wrong, and it could lead someone to write a language entry that is never looked up.

One alternative is to make the code match the comment by building the key from the path only. That would break every existing description entry, which probably already uses the full form, though the language files still need a look. So I'm keeping the behaviour and rewriting the comment with a full-id example. Nothing at runtime changes. If a test is wanted, it should pin the exact key produced for a known id, namespace included.